The arrow-label drawing code passes bare numbers (1, 4, 8) as the alignment argument to the text-drawing calls on XBild. Nobody can tell from reading it which number means top, left or right, and mistakes are easy to make when the labels change. The same kind of literals are being cleaned up across the editor. I want these calls to state their alignment by name, so the code reads on its own. How the transition labels, the pop/output/push lines and the direction arrow look on screen must not change at all.

In the transition-label code the alignment argument to b.text is a literal integer. The input side is drawn with 8, the output side with 4, the stacked pop, output and push lines and the direction arrow with 1, and the "|" separator and centred pieces with 0. The layout depends on these numbers. The input text sits to one side of xmitte and the output text to the other, the "|" marks the boundary, and the grey "   " filler is chained off b.rechteck.x1 or x2 from the previous call. None of that is visible from the code itself.

XBild exposes named alignment flags: OBEN, UNTEN, LINKS, RECHTS. The other call sites being cleaned up tell me their values. Keller uses OBEN + LINKS where it used 5 and OBEN + RECHTS where it used 9. Diagramm uses UNTEN + RECHTS where it used 10. The belrivio Text class uses LINKS where it used 4. That makes OBEN 1, UNTEN 2, LINKS 4 and RECHTS 8. So in this file I replace 8 with XBild.RECHTS, 4 with XBild.LINKS and 1 with XBild.OBEN. The resulting integers are identical, so behaviour cannot shift. The point is readability: someone adjusting the label layout should see "right" and "left" rather than recall a bit encoding.

I leave the 0 arguments alone. Zero is the "no flag", centred case, and I don't know of a named constant for it. Inventing one in this file would go beyond the cleanup. Where combinations are needed, the other call sites add the flags (OBEN + LINKS). Here every call uses a single flag, so plain names suffice. I'm not introducing helper methods or an enum either. The b.text signature takes an int mask, and changing it would ripple through every panel that draws text, for no gain in this task.

The risk is swapping LINKS and RECHTS by mistake. That would flip the input and output halves around the separator, or push the grey placeholder past the wrong rectangle edge. So I map strictly by number rather than by what I think the label "should" do. 8 always becomes RECHTS and 4 always becomes LINKS, including the two split-input branches where one half is LINKS at b.rechteck.x2 and the other RECHTS at x. The same applies where the "░" marker in eingabe.text or ausgabe.text triggers the three-part drawing with grey filler: each part keeps exactly its old flag. The y-stacking for pop, ausgaben and push still reads b.rechteck.y1 after each OBEN call, as before. The arrow for neuerZustand.links keeps its offset and just names OBEN.

Nothing else in this file has to change. XBild is presumably already imported, since b is used as an XBild throughout, but I should still check the import list compiles. The sibling files get the same treatment: Keller, Diagramm, the belrivio Text, and Main2 with its Font.PLAIN and JSplitPane orientations. In Diagramm the raw mouse-event codes also become named constants. I don't need to touch them here.

For testing, the strongest check is that rendering is pixel-identical. I'd draw a transition with plain input and output, one with the "░" split marker on input, one with "░" as output, and one with pop, several ausgaben, push and a direction arrow, then compare images before and after. A small assertion that XBild.OBEN, UNTEN, LINKS and RECHTS equal 1, 2, 4 and 8 would pin the encoding these replacements rely on. If someone later renumbers the flags, that assertion breaks instead of the labels silently moving.